The view models import MutableLiveData under the alias h0_2, and every LiveData field is declared through that alias. ConfigViewModel is one of them, with nine fields such as masterLiveData and supportedLanguagesLiveData. The name says nothing, so readers must look back at the imports to learn what each field's type is. The goal is for these fields to read as plain MutableLiveData, the same in every view model, with no change to what they hold or how they behave.

In ConfigViewModel, MutableLiveData is imported as h0_2, and each public LiveData property is built through that name. That covers masterLiveData, preLoginTokenLiveData, allUrlLiveData, maintenanceLiveData, hideShowLiveData, multilingualLiveData, guestRolesLiveData, mobileValidationLiveData and supportedLanguagesLiveData. The alias is only a compile-time name. It adds no behaviour, and I can't tell why it was introduced. It costs readability and nothing else, so removing it is a pure rename.

The fix is to import MutableLiveData under its own name and use that name at each construction site, keeping every generic type argument exactly as it is. I thought about adding explicit type declarations or exposing read-only LiveData, but that would change the public API that fragments observe, and that is beyond a readability fix. The same alias appears in other view models. I'll clean those up at the same time, including NotificationPreferenceViewModel, EfficiencyViewModel, BillingPaymentViewModel2, EBillViewModel, FootprintViewModel and ContactSupportViewModel. Doing only one file would leave the naming inconsistent.

The edge cases are any remaining uses of h0_2 beyond the property initialisers: casts like the _liveData getter in BillingPaymentViewModel2, and return types like getFaqs in ContactSupportViewModel. Once the import alias is gone, any leftover reference fails to compile. A project-wide search for h0_2 still needs to come back empty. No runtime behaviour should change, so a successful build is the main check. Existing view-model tests that observe these fields should pass unchanged, since the generated types are identical.